Two player test classes each keep their own private helper for seeking through the control bar's seek bar. They do the same thing under different names (seekWithTheBar and seek). Any change to how a seek is simulated has to be made twice, and the copies can drift apart. Both tests should share one seek-by-the-bar routine. It should work from the player activity rather than the fragment, so a test holding only a freshly started activity can seek directly.

Today PlayerJobsTest has seekWithTheBar(VideoPlayerFragment, int) and PlayerExtrasJobsTest has seek(VideoPlayerFragment, int). Both look up R.id.videoPlayer_ctrlbar_seekbar through f.getActivity(). They call onStartTrackingTouch, set the progress to the given milliseconds, call onStopTrackingTouch and then idle(). The bodies are identical. Both test classes already import their common plumbing statically from TestSupport (idle, fragment, openFolder and others), so the seek helper belongs there too. I'll give it the existing name seekWithTheBar and import it statically in both classes. That lets PlayerJobsTest drop its android.widget.SeekBar import.

The one design choice is the parameter. Most callers hold a VideoPlayerFragment and pass f to the helper, which calls f.getActivity() itself. In the subtitle-restore case the extras test holds only the new VideoPlayerActivity and wraps it with fragment(again). If the shared helper takes the activity, that caller can pass `again` directly, and the others pass f.getActivity(). Inside, the helper can find the seek bar from the activity and reach the fragment through the existing fragment(...) support to send the tracking callbacks. I still need to check that fragment(...) accepts whatever type the helper receives and resolves the same fragment the callers were using. The sequence of start-touch, set-progress, stop-touch and idle must stay exactly the same so seek timing doesn't change.

No new tests are needed. The existing assertions must keep passing unchanged: position 21000–23000 after seeking to 20000, subtitle cues after seeks to 21000 and 3000, the decoder switch landing in 15000–16000, and the resume behaviour after seeking to 42000. Any failure there would mean the shared helper behaves differently from the two copies it replaces.